The texture and script helpers (loading texture arrays and lists, loading a byte buffer from an archive, updating all players) sit on a class named ArrayUtils. That class is not about arrays, so the name misleads anyone reading the render setup or script code. Move these helpers to a home whose name fits what they do, and update every caller, including the three glyph-renderer setup paths in ModelLookupTable. Behaviour must not change: same arguments, same results, same render setup. The only goal is that the code says what it means.

In ModelLookupTable there are three near-identical blocks. Each sizes a canvas to 36 by 32 and creates a renderer through RendererFactory.createRenderer. Each then builds glyphRenderer by passing three things to drawTarget.createGlyphRenderer: a texture array from ArrayUtils.loadTextureArray over Texture.archive, a sprite array from SpriteLoader.loadSpriteArray, and the flag true. The helper's real job is loading texture data, and that class also carries load and updateAllPlayers. The name says arrays, the contents don't, and that misleads anyone following the glyph setup.

I am moving these helpers onto ScriptUtil2 and redirecting callers rather than merging everything into an existing texture or sprite loader. That keeps the change mechanical. Each helper's signature stays as it is, including the trailing integer argument whose purpose is unclear, so every call site changes only in the qualifier. In this file that means the three loadTextureArray calls, each of which keeps its own trailing constant (795719801, 1397233056, -599473721). The createRenderer calls and the SpriteLoader calls around them stay exactly as they are.

Other callers have to change together with this file. DisplayMode uses loadTextureList to build the view projection. ScriptBranchMode uses load to fetch the ByteBuffer2 for line-width measurement. ClientApplet calls updateAllPlayers in its update loop. ClientApplet's applyLimit calls are also moving, from ActionQueue to OperatorType, in the same way. I still need to search the whole project for any remaining references to the old class, since a missed one will fail to compile. There are no edge cases in the logic itself. A test should confirm that the glyph renderer is still built from the same texture and sprite data for the same p11FullId, and that a full build succeeds.